When a survey question's answers fail to load, the feedback screen shows no options, and tapping Send can crash the app. Send should do nothing, with no thank-you dialog and no toast, because there is nothing the user could have picked.

Right now `SendFeedBackActivity` looks up the `answer_group` RadioGroup only inside `addAnswerRadioButton`. That method runs only after the "resposta" request returns an answer list. If that request fails, or the question ID is unknown, `answerGroup` stays null. The click handler for `btn_send` probably reads the checked radio button from that field, so a tap then fails with a null dereference instead of doing nothing. I want to confirm how `onClick` uses the field.

The simplest fix is to assign `answerGroup` in `onCreate`, right after the description is set and before the send listener is wired. `addAnswerRadioButton` then only has to populate the group. I prefer this to null-guarding `onClick`, because the view exists in the layout from the start and the field should always reflect it. With an empty group, presumably nothing is checked, so the existing "nothing chosen" path applies.

The test should open the activity with a question whose answers never arrive, click send, and check that no "Obrigado" dialog or toast appears and that nothing crashes.